When a topic detail page first opens, the reply list requests page 1 twice: once during setup and again on resume. It can also load before the topic itself has arrived. Also, after the user follows or unfollows the topic, the stored topic keeps its old follow state, so anything that later reads it can show the wrong heart. Wanted: one reply-list load on first showing, made after the topic is known, and a follow state that stays correct.

Right now onCreate calls Date() straight after getDate(), and onResume calls it again. So the first showing fires two page-1 requests to /app/questions/findAll, and neither waits for getTopDate's response to fill ask. The existing comment already admits the double request. Since ask drives the page, and initDate(questionID, ask) probably sets up the list view the replies go into, loading replies before it exists is fragile as well as wasteful.

I would rather have Date() wait on the topic than drop one of the call sites. Date() returns early while ask is null, and getTopDate calls Date() right after initDate. The calls in onCreate and onResume can stay. On first showing the topic request is probably still in flight when onResume runs, so both calls do nothing and the topic response starts the one real load. Later resumes find ask set and reload page 1 as before, and Date() still resets pagenow to 1 itself. The edge case is a topic request that fails: the list then never loads. That seems acceptable, because the page is meaningless without the topic.

While I'm here, the follow and unfollow success branches change the heart image and the count but leave ask untouched. I'll set ask.setIsfollow to 1 or 0 there, so any later read of ask, probably a rebuild through initDate or the reply-bar logic, agrees with what is shown. A test should count findAll requests on first launch (one), check that the request comes only after the topic arrives, and check that ask.getIsfollow() follows a successful follow or unfollow.